The event share presenter no longer compiles against the current shared helpers. The image-loading extension it imports under the name loadImageWithPlaceholder is gone, because the loader is now exposed under a different name. ShareMenuFactory also no longer offers getInstance(); its singleton is reached through a property. The presenter should build again and behave as before: the same share menus, in the same order, and the same image loading. Other screens that depend on these helpers need the same fix.

Right now EventSharePresenter imports loadImageWithPlaceholder from the common extension package. Both shareLongGraph and showShareDialog build their menus by calling ShareMenuFactory.getInstance() and then running createWechatFriendsShare, createWechatMomentsShare and, in the dialog, a third item. Both of those dependencies have changed. The loader is now loadImageWithCache, and the factory exposes its singleton as a plain property. For the loader, renaming every call site would touch many lines across many views. An import alias keeps the call sites as they are and matches what the adapters, recommend views and tool views are doing. I'm assuming loadImageWithCache takes the same parameters, but I still need to check its signature and its placeholder behaviour before I rely on that. For the factory, I just switch to ShareMenuFactory.instance. The run block and the spread into arrayListOf stay the same, so the order of the first three items still matches the branches of the when in showShareDialog, as the comment there requires.

Nothing else in this file seems to need changing. TelegraphShare, HotWindVaneActivity, PersonPackageActivity and the leek weekend fragment need the same factory change. A test for showShareDialog should check that the list still starts with WeChat friends, then moments, then the third factory item, and that items four to six are still added after them. It should also check that the images load with a placeholder as they did before.